On the welcome screen, the two bottom corner controls are ImageButtons, but the activity fields holding them are named tv_BotLeft and tv_BotRight. The "tv_" prefix reads as TextView, which misleads anyone working on the screen or its tests. The other button fields, such as btn_Domestic and btn_International, already use a "btn_" prefix. The fields should be renamed to match that convention. The layout view IDs, click handling, and behaviour stay the same, and the tests that reach these fields must keep working.

WelcomeActivity binds R.id.tv_botRight and R.id.tv_botLeft to ImageButton fields called tv_BotRight and tv_BotLeft. The ViewBinding class finds each view, casts it to ImageButton, stores it in the target field, attaches a DebouncingOnClickListener that calls target.onClick, and nulls the fields in unbind. The only problem is the names. They suggest text views, unlike the btn_ fields beside them.

I rename the fields to btn_BotRight and btn_BotLeft. Renaming the layout IDs as well would touch XML, and probably R references elsewhere. This change is about Java field names, so the IDs stay tv_botRight and tv_botLeft. Because the binding class refers to the fields directly, I update it too: the target assignments, the field names inside the diagnostic strings passed to findRequiredView and castView, and the null assignments in unbind. The view ID constants, the view2131624187 and view2131624188 fields, and the click wiring stay as they are. If I missed the binding class, it would fail to compile against the renamed fields. If I changed only the assignments, missing-view errors would name a field that no longer exists.

WelcomeActivityTest uses these fields directly. Its messagesAndProfileAskForALoginUntilSomeoneIsLoggedIn test loops over both buttons to check for a login prompt, then asserts that the left one opens MyMessageActivity and the right one opens MyinfoActivity. It needs the new names. Its assertions should otherwise stay the same, to show that behaviour is unchanged. Any other references to the old names probably still need a search across the project.